On the floor heating device's key mode screen, after a user picks a mode for key 1, opening the mode picker again and dismissing it without choosing must leave the picked mode in place. Saving should then report success and store the chosen mode for that key, not fall back to the default. There is no test covering this reopen-and-cancel path, so a regression here would go unnoticed.

The existing house-setup job tests drive the key page through deviceManagement, devicePage and tab, and read the stored result from the endpoint's devparam. What they probably do not cover is the picker being cancelled after a real choice was made. If the dialog re-creation or its cancel listener resets the selection, the save would quietly write the first mode. I want a test that picks the second entry (index 1) of the lvListView in the dialog, reopens tvSelect, cancels the latest dialog, then presses tvLeftView to save.

The test should check two things. First, the success toast must be the sm_select_mode_configure text followed by dev_setting_success. Second, the first element of mode_keys in devparam must be exactly {"type":1,"data":1}, which shows that index 1 survived. The toast alone would pass even if the wrong mode were saved. Because the fake house is shared between tests, I remove mode_keys in a finally block so later tests start clean. I wait up to 10000 ms for the first mode label before interacting, so the page is fully loaded. Whether the page code itself needs a fix still needs a look once this test runs.